The map-loading methods in the Level class are full of casts that do nothing. Every object factory (towers, blocks, ents, dragons, zombies, elves, trolls, orks, archers and the rest) reads its x and y with a cast to float wrapped around a value that is already a Float. The artillery fireball spawner multiplies by `(float) (0.5f)`. Static analysis and IDE inspections flag each one, which buries real warnings and makes the copy-pasted code harder to read. Please remove these redundant casts. Behaviour, including how map coordinates are read, must stay exactly the same.

Every create method in this class, from createTowerBlocks through createArcher1, starts the same way. It loops over MapObjects and reads the position with `object.getProperties().get("x", Float.class)` and the same call for "y". Each result is cast with `(float)` before it is stored in a local `float`. Because `get` with a class argument returns a `Float`, the cast is just an explicit unboxing. Assigning a `Float` to a `float` local unboxes it implicitly with the same semantics, so the cast adds nothing. The fireball code in the artillery routine is similar: it writes `(float) (0.5f)`, which casts a float literal to float, so the cast and the extra parentheses do nothing.

The need is purely about noise. These casts trigger "redundant cast" inspections dozens of times in one file, once per coordinate per factory method, plus six times in the fireball block. That makes it hard to spot warnings that matter. The code is already heavily duplicated, and the extra syntax makes the near-identical methods harder to scan and compare.

I could go further and fold all these factories into one helper that takes a size and a constructor, since they differ only in width, height and the actor they build. That is a larger refactor with its own risk, and it should be discussed separately. It is not needed to clear these warnings. Here I just drop the cast on each x and y read and write the multiplier as plain `0.5f`. I leave the surrounding arithmetic, the `+ startX` offsets of 70, 140, 210, 280 and 350, and the `camera.viewportHeight / 2 + startY + 200` expression as they are.

The edge case I need to think about is a map object without an x or y property. The existing comment in createTowerBlocks says such an object throws when the null Float is unboxed. With the explicit cast the unboxing happens at the cast. Without it the unboxing happens at the assignment. Either way a null gives a NullPointerException at the same statement, so this change does not alter behaviour, good or bad. The comment stays accurate. Whether missing coordinates should be handled more gracefully is a separate question, and this cleanup does not settle it. For the fireballs, `getVelocity() * 0.5f` has the same type and value as before, assuming `getVelocity` returns a float or narrower. It probably does, since the old cast on the literal would not have changed that either way.

Other files in the project may carry the same pattern of `(float)` around a `Float`-returning property lookup or around float literals, and they should get the same treatment for consistency. I will look for them rather than assume where they are. The Rectangle construction, the width and height constants, and the rest of each factory body need no change.

No new logic is introduced, so tests mainly need to confirm that nothing shifted. A useful check loads a map with known object positions, builds the actors, and asserts their rectangles land at the same x and y as before. Another test confirms that an object lacking a coordinate still fails the same way. For the artillery, a test can fix the player's velocity and start position and verify the six fireball spawn x values and the shared y value are unchanged.